ResourceApplyViewModel_MembersInjector depends on the unclearly named types d.g_2, d.n.e_2 and d.n.j_2, and its inject method is called a. That makes it differ from the other view-model injectors in the app, which use Dagger's standard MembersInjector contract. It should implement dagger.MembersInjector<ResourceApplyViewModel> with injectMembers and use Dagger's own annotations. That way it can be read, reviewed and wired like its siblings, and the repository is still injected into the field.

Right now the class implements g_2<ResourceApplyViewModel>. It is marked @e_2, and its static injectRepositoryImpl carries @j_2 holding the field path "com.lanrerio.forbest.ui.resources.message.ResourceApplyViewModel.repositoryImpl". Its override a(instance) calls repositoryImplProvider.get() on every call and writes the result straight into the field. The injectors for CollectViewModel, MomentListViewModel, MomentHomeViewModel, UserHomeViewModel and UserInfoViewModel are written against dagger.MembersInjector, @DaggerGenerated and @InjectedFieldSignature, and PublishResourceViewModel_MembersInjector needs the same conversion alongside this one. I could keep the odd types and add adapters around them, but that would leave two contracts for the same job. Using Dagger's types directly makes this class match the rest.

The behaviour has to stay as it is. The provider is still called on each injection, and whether that yields the same RepositoryImpl depends on its binding. The write is still a direct field assignment, so repositoryImpl must stay non-private and the view model must stay in this package. The signature string must still name the field exactly. The create factory should return MembersInjector<ResourceApplyViewModel>. Any caller that invokes a(...) on this injector, or refers to the g_2/e_2/j_2 types, probably needs updating, and I need to check for that. A test should pin down three things: create(...).injectMembers(vm) sets vm.repositoryImpl to what the provider returns, injectRepositoryImpl assigns the given instance, and a second injectMembers call asks the provider again.